The screen tests use three differently named helpers for the same job of reading a stored document by path from the fake Firestore. The auth and staging tests call one `document`, the home tests call one `doc`, and the community tests call one `stored`. Each support class also keeps its own copy of reset, sign-in, looper idling, path listing and layout code. The tests should use one name and one shared copy of these steps. A fix to the fake store or to sign-in then lands in one place, and the tests read the same across screens. The assertions themselves must not change.

Today each screen's test support class has its own helpers. AuthTestSupport exposes `document(path)`, HomeTestSupport exposes `doc(path)`, and CommunityTestSupport exposes `stored(path)`, which just returns `FirebaseFirestore.c().documents.get(path)`. The other helpers are probably the same. CommunityTestSupport also carries its own `reset()`, which clears the documents map, signs out of FirebaseAuth and clears the default shared preferences. It has an `idle()` that drains the main looper, a `paths(prefix)` that filters the document keys, and a `layout(Activity)` that measures and lays out the decor view at display size. Its `signIn()` builds a GoogleSignInAccount and pushes it into FirebaseAuth by hand. The other support classes probably keep parallel copies of several of these.

The problem is plain duplication that has already drifted apart in naming. Nothing is broken. But every new screen test has copied the same few lines, and a change to the fake store would have to be made in each copy. I want one base class for these helpers. I'll call it ScreenTestSupport, and the per-screen support classes will extend it.

For the name I'm keeping `stored`. It is the one CommunityTestSupport already uses. It reads well in assertions like `stored("users/u1").get("un")`, and it says the value comes from the fake store. `document` would clash in meaning with Firestore's own document references, and `doc` is terse. CommunityTestSupport then drops its local `stored`, `paths`, `layout`, `reset` and `idle`, and inherits them. Its `signIn()` shrinks to building the account and calling an inherited `signIn(GoogleSignInAccount)` on the base class. That moves the FirebaseAuth call and the looper idle into one place. The imports that only those removed bodies used also go: Activity, Context, Looper, FirebaseAuth and RuntimeEnvironment.

Static imports like `import static ...AuthTestSupport.stored` keep working through inheritance. Java resolves inherited static members through the subclass name. So the test classes can keep importing from their own support class and only swap the member name. That keeps the test-file edits down to renames. In AuthActivityTest every `document(...)` becomes `stored(...)`, including the one inside `assertNull(...)` for the device counter. That call relies on the helper returning null for a missing path, and the map's `get` does that, so the behaviour holds. In HomeTest, `doc(...)` becomes `stored(...)`. One test already has a local `long stored = ...` whose initializer calls `doc(...)` and will then call `stored(...)`. A local variable and a method can share a name in Java, so it compiles, but I'll keep an eye on it for readability. StagingActivityTest changes one call.

AuthTestSupport and HomeTestSupport themselves also need to extend the base class. Their own `document`/`doc` and any duplicate reset or idle code must go, and the remaining users of those names must be updated. Other support classes and tests that are not part of this set still need a look for leftover references to the old names. The private constructors stay, and the base class needs a constructor the subclasses can reach. Any per-screen extras, like the community's `idleUntil` or the answer-seeding helpers, stay where they are.

No new tests are needed. The suites already pin down the stored fields: user name, email, image and tokens, device `utok`/`udn`, counter `count`/`users`, and the cycle fields `upc`/`upd`/`uld`. They also cover the null for an absent counter. If all of them pass unchanged after the rename and the move to the shared base, the helpers behave as before.